The add-user screen's binding class is broken in two ways. Its includes table declares no included layouts. Yet the class casts binding slot 1 to a TitleBarBinding, so the title bar is never wired in as a nested binding. Its input fields are exposed as infoName, infoPhone and infoPaw, which doesn't match the et-prefixed naming (etPhone, etPassword) that the newer screens use. The screen should load its title bar correctly and expose etName, etPhone and etPassword.

Right now the static block calls setIncludes for index 0 with empty arrays. The constructor still asks mapBindings for 6 slots and casts bindings[1] to TitleBarBinding. Slots 2 through 5 are claimed by VIEWS_WITH_IDS for info_name, info_phone, btn_add and, probably, the password field. Slot 1 is owned by nothing, so titleBar ends up null or uncast, and any later use of it fails. The fix is to register the include the same way the one-yuan screens do: tag "title_bar", binding index 1, layout R.layout.title_bar. I'll keep the index at 1 so it lines up with the existing cast and with the id slots starting at 2. I'm not switching to title_bar_white, because the field type is TitleBarBinding.

I'm also renaming the three InputInfoView fields to etName, etPhone and etPassword, keeping each one's existing binding slot, so callers read the same way they do on the login screen. Every activity or fragment that references infoName, infoPhone or infoPaw needs updating. That still needs a search, because stale references will break compilation. The VIEWS_WITH_IDS keys still use R.id.info_*, so the layout ids themselves stay unchanged. A test should inflate the layout and check that titleBar is non-null and bound, and that etName, etPhone and etPassword map to the name, phone and password views.